Four fields in GameState have names that hide what they hold, which makes the career and results code hard to follow. levelStates actually records the best finishing place (1–3 counts as a medal) reached on each of the 20 stages. levelValues is the per-player list of athlete indices used for sprites and names. currentSlot is the saved career athlete, with a negative value meaning no career has started. selectedOption is the athlete picked on the new-career screen. Please give all four descriptive names everywhere they are used, including the tests, without changing any behaviour or save format.

Right now GameScreen reads GameState.levelStates in several places. refreshCursor checks whether the stage under the cursor has a value from 1 to 3. If so, it moves the cursor to the first unlocked stage outside that range. It then picks message 156, 155 or 154 for places 1, 2 and 3, and message 153 for a locked stage. The same chain of checks appears in the input handler. The unlock check around 1 << 17 + (i + 1) / 4 tests for a 1–3 value. The map drawing loop reads the value per slot to choose what to draw. In state 21 the code writes selectedOption from the list position, then calls commitSelection.

Every one of these reads treats the array entry as a finishing place. GameState confirms it: after a round, isBetter(place, levelStates[Career.stage], false) keeps the better place. "levelStates" suggests a generic status, and that hides the meaning. The same goes for the other three fields. Stage uses levelValues as 165 + value for a sprite and 82 + value for a name string, so it holds athletes. currentSlot is loaded from SaveData.lastIndex and checked with < 0 in StateStack to force state 21, so it is the career athlete. selectedOption is only the athlete chosen on that screen.

I'll rename them to stagePlaces, athletes, careerAthlete and chosenAthlete. I'll keep them as plain static fields rather than wrapping them in accessors. The code around them uses direct static access everywhere, and a pure rename keeps behaviour identical with the least risk. The SaveData fields (results, lastIndex, slotValues, slotFlags) stay as they are. Renaming those would reach into persistence, and they are only touched in useSaveData and saveProgress, so the save layout is untouched.

The rename has to be complete across the project, or the build fails. That means GameScreen, GameState (the declarations, useSaveData, saveProgress, commitSelection and the place update), ResultScreen's medal count, Career's setup and its stage check, StateStack's state 4, TitleScreen, the other Round subclass that fills athletes from GameScreen.values, and the draw code in Stage. I should also search for any other remaining uses of the old names. The comment on commitSelection about state 21 and the chosen character still fits. The numeric bounds (> 0 && <= 3, < 1 || > 3) and the message ids stay exactly as they are.

SessionTest is what proves nothing changed. It needs to switch to the new names while keeping its assertions the same. A second place must not be overwritten by a worse result, and a first place must replace it. A cup stage's place stays 0 until the last event, then becomes 2. A chosen athlete of 5 must survive commitSelection, resetSession and loadScreenData as careerAthlete, along with stagePlaces[1] == 3. Those tests passing unchanged apart from the names is the check I want.